After the doll editor opens, or after a user comes back from watching a reward ad for backgrounds, eyes, mouths or pants, those pickers can show repeated thumbnails. Tapping a thumbnail can then apply the wrong item. The background count can also end up not matching the list. Shirts, dresses, hair and the other categories don't have this problem.

Each category's gallery should list every available drawable exactly once, no matter how many rewards are claimed. Unlocking should only change how many items are available. This matters because users pick items by their position in the gallery.

Init already scans the drawables into background_images and the other image lists. In onCreate, right after reading bg_unlocked from reward_pref, getBackgroundImages() runs again, and the comment there says it appends the background names a second time. The reward handling does the same thing. When bg, eyes, mouth or pants rewards are clicked, it calls getBackgroundImages(), getEyeImages(), getMountImages() or getJeansImages() on lists that are already filled. For backgrounds this also resets background_count to only what that pass matched. For pants, the new names go after the "delete" entry that is already at index 0. Each reward grows the list further, so the error gets worse with every claim.

The shirt, dress, jacket, hair, accessories, pet and hello branches already show the right approach. They only update their unlocked count and the gallery, and never rescan. The shirt comment says its unlocked value is capped at t_shirt_count, which was set by the first scan. So I will remove the extra scan calls from onCreate and from the four reward branches, plus the comments that describe the duplicate scans.

I could instead make each get*Images method clear its list first. I don't want that. jeans_images gets "delete" at index 0 before the scan, so clearing would drop that entry or force special handling. The counts set by init would also keep changing for no reason. A single scan in init is enough, because the drawables never change at runtime. The unused get_*_amount reads can stay for now.

A test should open the editor and check the gallery sizes for the background, eyes, mouth and pants categories. It should then trigger each reward, possibly twice, and check that no name appears twice and that pants still has "delete" at index 0. It should also confirm that picking a thumbnail by position sets the expected layer in PictureHolderView.elements.